The camera lens streams pass their tuples between stages as a custom ValuePair type. The consumers in ArgBinding cast to that type. Producers such as the frame state stream and the dispatcher mapping are moving to the standard Kotlin Pair, so every consumer must accept Pair as well. Otherwise the casts fail at runtime.

ArgBinding casts two values to ValuePair<*, *> before reading first and second. The first is the camera orientation and position entry at index 2 of the combined applied values. The second is each element of results when building the filter request to options map. Those values come from other stages. The frame state stream in StreamComponent and the TaskDispatcher cases are switching to kotlin.Pair for both emitting and reading. If ArgBinding still casts to ValuePair, every combined emission that reaches it throws a ClassCastException.

The simplest consistent fix is to cast to Pair<*, *> and keep reading first and second. Pair exposes those as properties, so the downstream use of Statistic, FilterRequest and FilterOptions stays as it is. A shim that accepts both types is not worth it, since all the producers are changing together. I still need to check that nothing else emits ValuePair into these paths. A test should feed Pair values through the applied array and the results list, then check that the renderInfo and the filter map come out the same.